The YouTube player view still targets an old package for ActivityStack and no longer fits how callers use it. They need to load a video without supplying a listener, and to read or set the pending-pause state from outside the view. Today neither works, so the callers do not build.

YoutubePlayerView imports ActivityStack from app.lifecycle. That class now probably lives in app.misc, so the import has to point there. loadVideo takes a non-null PlayerListener and stores it in listener. That field is already declared as PlayerListener?, so widening the parameter to nullable costs nothing inside the class. Each place that calls the listener needs a check that it uses a safe call. pendingPause is private. Callers elsewhere, probably the fragments being reworked alongside this, want direct access to it.

I could add a setter method instead of making the field public. A plain public var matches how those fragments now expose their fields, for example @JvmField properties. The remaining work is to confirm that every reference to ActivityStack resolves in app.misc. A test should pin down that loadVideo with a null listener cues or loads the video without crashing, and that an externally set pendingPause is honoured once the player reports ready.